Home_Screen has no Robolectric coverage for a signed-in user. To test what a customer or a driver sees on the map, a test first needs a real registered account, granted runtime permissions, and the menus the app normally stores at start-up. Test authors want one shared helper that returns a signed-in home screen for a given user type. This keeps each Home_Screen test short and means sign-in goes through the same screens users use.

TestSupport can already point the app at the backend with useBackend, make a unique mobile with uniqueMobile, register an account through the get_register post, and poll with waitUntil. Nothing yet turns those into a running Home_Screen. I could build Home_Screen directly and hand-fill the session, but then the test would depend on whatever SessionData and the stored menus happen to hold. It is more honest to run the app's own start path. Splash_Screen stores the menus. Login_Screen signs in: pick btnDriver when transType is "0" and btnCustomer otherwise, fill etEmail with the mobile and etPassword with the password, then click btnSubmit. The login finishes on a background response, so I wait until the activity is finishing. Then I take the next started activity from its shadow and build Home_Screen from that intent with setup.

Before that I grant CAMERA, WRITE_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION on the application shadow. Otherwise the home screen probably stops to ask for them, and the location-driven map tests could never get a fix. The email is built from the mobile so each registration stays unique, and any extra fields pass straight through to register. The new Home_ScreenTest should pin down that a customer lands on Map_Fragment titled "Near By" and a driver on Map_Near_By_Request_Fragment. It should also check that after a simulated fix, only the registered users nearby appear in the markers.